After an ad is placed, the success dialog includes a rating box (score buttons, a submit button and a "thank you" text). The thanks should appear only once the user has actually sent a score. Until then, the scoring part should fully hide it. Otherwise users are thanked for feedback they never gave, and the box looks broken. After a score is picked and sent, the scoring part should go away and the thanks should be visible.

The flow test already reaches the InsertAdSuccessDialog and checks its header, but it says nothing about the rating box inside it. The thanks view, nps_view_tv_thank_you, probably stays VISIBLE in the layout and sits under nps_view_rl_main, which is meant to hide it. So if the main part is transparent, smaller than the thanks, or ordered below it, the thanks leaks through. Checking visibility alone cannot catch that: thanks.isShown() would be true in both the good and the broken state. I therefore want a check of what is actually drawn. Both views must share a parent, and the main part must come later in that parent's child order. Its background must be non-null with opacity PixelFormat.OPAQUE, and its bounds must contain the bounds of the thanks. Because both views are children of the same parent, their left, top, right and bottom values are comparable directly. One caveat is that a background such as a translucent colour is not opaque, and no background at all also fails the check, which is what I want. The layout or view code behind the box still needs a look to make this hold.

For the second half, I pick score 9 and press nps_view_submit, calling enableClicks() before each click so neither click is swallowed. The hiding may be posted, so I idle the main looper. Then I assert that the main part is GONE and that the thanks is shown.